The launcher uses several different names for the same key-down callback interface in the framework package. FolderLayoutController, WidgetView and Launcher each name it differently or import more than one. This confuses readers and makes it hard to find every key handler. All of them should use one shared interface name.

FolderLayoutController implements KeyDownHandler along with PreviewLifecycle and ConfigChangeListener, and it imports that interface from the framework package. Other classes use differently named key interfaces from the same package. WidgetView implements KeyEventHandler. Launcher imports both KeyDownListener and KeyEventHandler. So the same contract is spread across several names. I am settling on KeyDownListener because Launcher already imports it, which makes it the least disruptive choice. For this class the work is just the import and the implements clause. I don't expect the method bodies to need edits, but I still need to check that the old and new interfaces declare the same callback signature. If they don't, the override will no longer compile. I also still need to check whether the old interface types are referenced anywhere else, so that removing them is safe.

The same pass also tidies other naming. GlobalConfig and Global become ThemeStorage. Utility classes such as StringUtil, ThreadUtil and ActivityUtil move to their plural forms. Those changes touch other files, not this controller. The main test is a clean build. Beyond that, a back-key press while a folder is open should still reach this controller and close the folder as it did before.